Snackbars across the app pass their info icon as the raw integer 2131230901 instead of a named drawable resource. This number means nothing to a reader and breaks silently if resource IDs are regenerated. Every call site should reference the snackbar info icon drawable by name.

In ResumeFilePickResult, both SnackBarData constructions pass 2131230901 as the icon argument. That is a literal resource ID, the same one hardcoded in many other builders: ShowErrorSnackBar, EnrollAssessmentAction, CheckoutViewModel, the Java DispatchingLambda and others. One comment elsewhere already names it snackbar_info_icon. Generated R values are not stable across builds or resource changes, so a literal can end up pointing at the wrong drawable or at nothing. The fix is to import com.dorreren.usermanagement.R and use R.drawable.snackbar_info_icon.

I considered adding a shared constant instead. Pointing straight at the R field keeps each call site self-describing and needs no new indirection. The getString calls here still take literal IDs like 2132017533, and one resend branch elsewhere keeps 2131231083. Those are separate cleanups that still need a look. Nothing else about these snackbars changes: the same direction, duration and full-screen flag are still passed. A check should confirm the icon argument resolves to the snackbar_info_icon drawable.